On the suggestion screen, the feedback box misbehaves. Tapping into it often fails to clear the hint text, and tapping it again later wipes whatever the user already typed. The keyboard may also not treat the field as a normal multi-line text box. If sending feedback fails, the user can get an empty or missing message instead of a clear notice. The hint should clear once, the first time the box gets focus, and user text should never be erased. A failed send should show a readable error. The feedback request should use HTTPS.

Right now `et01` gets `InputType.TYPE_TEXT_FLAG_MULTI_LINE` on its own, with no text class. The keyboard may not handle it as ordinary text. Clearing the hint is tied to an `OnClickListener` on `et01`. On an EditText the first tap usually only gives focus and may not fire a click. After that, every click runs the reset and empties `et01`, so typed feedback is lost. The second click handler further down, probably on `tv01` or a nearby view, has the same reset with no guard.

I'll set the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` and move the reset onto an `OnFocusChangeListener`. It returns early when focus is lost or when `clickFlag` is already set. The other click handler gets the same `clickFlag` check, so neither path can wipe text twice. I'm relying on the reset body setting `clickFlag`, which I still need to confirm. Keying off focus instead of clicks also handles focus that arrives from the keyboard. The other screens get the same focus-based treatment, guarded by their own flags or by whether the hint view still has text.

In `sendHttp`, `msg` starts as null. If an exception skips the assignment, the dialog may show nothing useful. Giving it a default of "发送失败，请稍后重试" means any path that leaves it unset still shows a failure message. The request URL in `send` moves from http to https, and I should check that the server answers on that scheme.

A test should check three things. Focusing the box clears the hint exactly once. A later tap or refocus keeps typed text. A failed send shows the default failure message.